The view binding classes for our activities, MessageListActivity_ViewBinding among them, import their view lookup and click helpers from a package called `unnamed` (`ViewFinder`, `DebouncingClickListener`). Nothing else in the project works that way. The other binding code relies on ButterKnife, which the classes already use for `Unbinder`. These bindings should depend only on ButterKnife's own internal helpers, with behaviour unchanged. The stray package should then no longer be needed to build the app or to keep the binding classes consistent.

In MessageListActivity_ViewBinding the constructor finds the back icon as a plain view with `ViewFinder.findRequiredView`. It casts it into `ivBack`, stores it in `ivBackView`, and attaches a `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The title, the recycler view and the `SmartRefreshLayout` come from `ViewFinder.findRequiredViewAsType`. Every call passes a description string naming the field, and for the back icon the handler method too. The class already implements ButterKnife's `Unbinder`. I can't tell what the `unnamed` helpers are for, and keeping them means a second, parallel helper set.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shape: source, id, description and, where needed, class. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`. So the fix is to swap the imports and qualifiers and leave every id, description string and handler call alone. I don't want to rewrite these as hand-written `findViewById` calls. That would drop the descriptive failure messages and break from the generated-binding shape.

The same swap applies to the sibling bindings: PriceChangeRecordActivity, StoreRankNewActivity, ExitProductActivity and probably others. Some of them call `onViewClicked(v)` with the view argument, and those calls stay as they are. The `unbind` part of the class needs a look, in case it still refers to the old helpers. Once nothing imports them, the `unnamed` package can probably go. Its existing references need a search first.

A test should inflate each activity and check that every bound field is non-null and of the right type. It should check that a missing required view still fails with a message naming the field. It should also check that tapping `ivBack` reaches `onViewClicked` once, and that a rapid second tap is debounced.